Home doesn't update its Continue Watching and Next Episodes rows when the user comes back from the player or a details screen. Progress just made, or an item finished, still shows the old state. Home should reflect what was just watched each time it reappears.

Today HomeViewModel loads its sections once. It uses a request counter so that a stale load does not overwrite a newer one, and nothing reloads the playback rows when home comes back into view. After a resume, or after playing something to its end, Continue Watching still offers the old position or the finished movie. I want a small public entry point, refreshPlaybackRows. It launches in viewModelScope and runs the existing PlaybackRefresher with kind 10 against the content already shown. That PlaybackRefresher is invoked through a scope wrapper around the launch's coroutine context, plus an uninterceptedOrReturn suspension. Its exact calling shape is unclear, so I will probably check it before relying on it. I prefer this to re-running the whole loadSections pass, which would reload every row just to update two.

The home screen's composition then needs to call the new function from an effect keyed on the model. That makes it fire whenever home is composed again. A test should resume a partly watched movie, seek to the end, and check that home then shows Recently Added Movies but no longer shows Continue Watching.